View lookups across the app still cast the result of findViewById to the field's type by hand, even though the lookup already returns the right type. The casts are noise that lint flags. They should go everywhere without changing behaviour, starting with the home title bar.

In HomeTitleView's init code, every lookup except titleLine's casts explicitly. The targets are MoreLayout, SearchIconTextView, ShoppingCartView, TextView, LinearLayout and YitIconTextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assigned field. That makes these casts redundant. Dropping them gives the same checkcast at the call site, so a mismatched layout still fails at runtime the same way. The titleLine lookup already has no cast and stays as it is.

The same pattern appears in many screens and adapters, including the title bar, the category and auction screens, and the cart fragment and adapter. I am doing it as one mechanical sweep rather than in scattered pieces. I keep the statement order as it is, because later calls like scanIcon.setOnClickListener and searchView.setSpm(spm) depend on those fields already being assigned. This only compiles if the compile SDK provides the generic signature, which it probably does. A compile check and a smoke run of the home title bar should be enough. There is no new behaviour for a test to pin down.